The response models that hand-read their nested risk advice, step-up and reason objects from a parcel no longer build, because those nested types now probably get their parcel support generated. They need to restore nested objects the same way, keeping the parcel format unchanged.

Right now GetNameUpdateReasonsResponse rebuilds its nested values by calling RiskAdvice.CREATOR, StepUp.CREATOR and Reason.CREATOR on the parcel. Each optional value sits behind a presence int, and reasons also has a count. If those classes now use @Parcelize, Kotlin code probably can't reference a hand-written CREATOR on their companion any more, so these calls break. I don't want to put manual CREATOR companions back on the nested types, because that undoes the generated implementation. The Parcelize runtime's parcelableCreator<T>() fetches the generated creator by type, so I'm switching each call to that and importing it. The same switch is needed in the sibling models: source of funds, PIP, employment, UpdateAMLDetailsResponse, the visibility requests and TilesResponse. The KeyValueMetadata.CREATOR calls stay as they are.

The read order, the presence ints and the count loop all stay exactly the same, so the parcel format doesn't change. A count of 0 still gives back an empty list, not null. A round-trip test should write and read a response with riskAdvice, stepUp and reasons each set, each null, and reasons empty, then check the result equals the original.